The AI chart test only checks the daily view. Nothing checks that the Min button shows the PISBGMJR reply's own rows, each with its date, time and candle volume. The minute view could drop the time or take its volume from the pushed day volume and the suite would still pass. The test should pin down the first minute candle's date, time and volume.

Right now aiChartButtonOpensTheAIChart opens the AI chart from the form, which asks for daily candles (PIBOMGOP). It checks that the chart draws the reply's page of candles oldest first, with their major values (candle 7 has m_fForeg -2500). It also checks that a pushed tick becomes the last close and that its day volume goes into the last candle. It never switches to the minute view, so a minute view that loses each row's time or mixes in the tick's day volume would not be caught. I plan to add that check to the end of this same test instead of writing a new one, since the chart is already open and its candles are loaded.

After the daily checks, the test taps "btnMinute". Tapping probably builds the chart anew, so I read the candles through the rebuilt(chart) helper rather than the old reference. The first candle should join to "20261201 153000 1200000.0", which I take from the fixture rows in tr/PISBGMJR.txt. I compare one joined string so a failure shows the date, time and volume together. Since m_fVolume is a float it prints as 1200000.0. The test needs an import of CandleData, and the Javadoc gets a sentence on what Min shows.